When the activity is opened with alarm details passed in as a parcelable extra, no detail request is made on resume, so the detail pages never get built and the screen stays empty. Passed-in details should show right away, and the pages should still load.

In onCreate, the parcelable model is cast to AlarmObjectDetails and stored in alarmDetails. In onResume, the detail request, which sends the last known position when one exists, runs only when alarmDetails is null. So when the extra is present, the request is skipped. Judging by the comment I'm writing, the detail request is what builds the pages, so nothing populates fragments. The extra is useful as a placeholder, but it cannot stand in for the request.

I'll widen the condition to alarmDetails being null or fragments.length being zero. That keeps the placeholder and still fetches once. A second resume after the pages exist won't refetch. I still need to check that fragments is initialised to an empty array rather than null before onResume, or the length check will throw. The comments in onCreate and onResume need updating to match. A test should open the activity with an extra, confirm one request goes out and the pages appear, and confirm that resuming again sends no further request.